Opening a routed screen in the Robolectric tests takes the same boilerplate everywhere: build an ARouter route, chain withString extras, call navigation(), then take the started activity. Tests like VipListInfoTest should open a screen from its route path and string extras in one readable step.

Right now theNeedVipPageSendsToTheMonitoringMembershipsOrder opens the need-VIP screen in two steps. It calls ARouter.getInstance().build("/oep/NeedVipActivity").withString("type", "online").navigation(), then AppRun.next() to pick up the activity. The same pattern is repeated across the other test classes for voice call, alarm config, abnormal statistics, standing book and the common pages. Each one imports ARouter just for this.

I want AppRun.open(path, key, value, ...) to do the build, the extras and the fetch of the next activity. The call sites can then drop the ARouter import and the chained withString calls. The route string stays the same, and so does the "type"/"online" extra. The helper takes extras as alternating key and value arguments, so it probably needs to check that the count is even and fail clearly when it is not. For this test, the check that the screen's texts contain oep_text_need_vip_online pins down that the extra still reaches the activity. The rest of the test, the hand-off to the monitoring memberships order, should behave as before.